The ticket submit action takes its form data and TN-app extra info wrapped in kotlin.jvm.internal.Ref.ObjectRef holders. It reaches into them through .element everywhere, and it types its maps loosely as HashMap<String, Any?>. The add/edit ticket binder is being reworked to take a Context and hold its collaborators directly, and the submit action should match that. It should take the ticket data map, the extra-info JsonObject and the description extras map as plain, properly typed values. Submit behaviour must not change: the contactId-to-contactName swap, uploads, secondaryContacts and the extra-info and description hand-off all stay as they are.

Today AddEditTicketSubmitAction is a Function3<Boolean, Boolean, FieldItem?, Unit>. Its constructor takes the binder, a Ref.ObjectRef wrapping HashMap<String, Any?>, a Ref.ObjectRef wrapping the JsonObject (aliased h_2), and descriptionExtras as HashMap<String, Any?>. On invoke it shows the loader. If a contactId is present, it copies the value into contactName and removes contactId. It adds uploads only when at least one attachment response id exists. It sets secondaryContacts only for signed-in users. Then it calls checkAndPopulateExtraInfoForTNAppTickets and checkForDescriptionExtraClass. Each of those steps after the loader goes through .element.

The Ref wrappers are an internal Kotlin runtime type meant for captured mutable locals. Nothing here reassigns the reference. The action only mutates the map in place, so a plain HashMap reference behaves identically. I am dropping the wrapper and the kotlin.jvm.internal.Ref import, and reading and writing the maps directly. While I am here I am tightening the types: data becomes HashMap<String, Any> and descriptionExtras becomes HashMap<String, String>.

The tightening has consequences. With non-null values, the data map can only hold non-null entries. Assigning contacts (List<Any?>) and uploads should still compile as non-null objects. I need to check that checkAndPopulateExtraInfoForTNAppTickets and checkForDescriptionExtraClass in the reworked AddEditTicketBinder now accept HashMap<String, Any>, JsonObject and HashMap<String, String>. Otherwise the calls stop compiling. The call site that builds this action also has to stop wrapping its values in ObjectRef and pass maps of the new types. Any code that previously put a null value into the data map needs a look, since that is no longer allowed. The contactId check stays a null test on the lookup, which still works for a missing key. The cast to String still assumes the stored value is a String.

Tests should pin down several things. A present contactId ends up only under contactName. uploads is absent when there are no attachment ids. secondaryContacts is an empty list for a signed-in user with no chips and absent for a guest. Mutations made by the action are visible in the same map instance that the binder passes on to checkForDescriptionExtraClass.